The input entry point on the game screen declares its two parameters as x and y, as if it received pointer coordinates. In fact the values are a key bitmask and an action code, and every state handler reads them that way. A comment even has to explain the mismatch. Anyone reading or changing the dispatch has to learn this by tracing the callers. The signature and the forwarding calls should say what the values really are, so the dispatch reads correctly on its own. Behaviour must not change.

GameScene.onInput takes two ints named x and y. It first checks canvas.isFadeDone() together with a pending nextState and applies that transition, consuming the input. It returns early while canvas.isFading(). Otherwise it switches on state and passes the two values straight to one of about thirty handlers, from handleIdle through handleSoftKey, grouping some states such as 0 and 2, 9 and 10, 19 and 21, and 20 and 22. In state 4 it sends them to handleSubmenu when inSubmenu is set and to handleMenuKey otherwise.

The problem is only in the names. The comment above the switch already admits that the "pointer arguments" reach every handler as a key bitmask and an action code, so x and y describe something the method never receives. That comment exists only to make up for the names. A reader who trusts the signature could treat the values as coordinates, for example in a new state handler.

I could keep the names and expand the comment, or wrap the pair in a small value type. Neither is worth it. The comment would still sit next to misleading names, and a new type would touch every handler signature for no behavioural gain. Renaming the parameters to keys and action, passing them through under those names, and rewording the comment to say the key bits and action code reach the handlers unchanged fixes the confusion at its source.

Because parameter names in Java are not part of the method's binary or overriding contract, callers and any base declaration in WorkerScreen keep working. Still, I want to check whether WorkerScreen or other overrides of onInput use x/y naming too, and whether the handlers themselves name their parameters consistently. Those would be separate tidy-ups, not needed for this one. The argument order must stay the same in every call: keys first, action second. The fade-done branch, the early return while fading, and the default case all keep their current behaviour. So does the note that the first input after a queued transition is consumed.

No new behaviour needs testing. The useful check is a regression one: for a chosen state, calling onInput with a given key mask and action should reach the matching handler with those exact values in the same order. Input during a fade should still be dropped, and the first input after a queued setNextState should still be consumed. That confirms the rename did not swap arguments anywhere in the long switch.